The scan/capture screen is out of step with the shared APIs used elsewhere. It still reaches the common manager and routes the back button through calls that no longer match the rest of the codebase. It should compile and behave consistently: the loading icon still loads, and back still works.

CaptureActivity fetches the device manager through CommonManager.get() to set the loading icon drawable. Other classes such as DetailPageUtils and the comment request factory reach the same singleton through CommonManager.getInstance(). The screen also handles the back view, R.id.fa, by calling handleBack(1). That call probably no longer lines up with the event-handling entry point the activity now uses. I will switch the accessor to getInstance() and route the back click through handleEvent(1, null). Passing null for the extra argument seems right, because a back press carries no payload.

The scan tab branch, including its GalaxyEventSender.sendEntrance call, stays as it is. I still need to check whether other call sites use CommonManager.get() or handleBack, and confirm that handleEvent treats event code 1 with a null argument as a back action. A test should pin two things: tapping the back view closes or navigates exactly as before, and the loading icon shows the vc drawable.